When the screen is stopped before the player service connection arrives, the pending bind is never released. The next start then cannot bind again. A screen restored before its playlist loads also crashes when the track-info lookup reads the playlist's folder. Both should behave cleanly.

Right now onStart sets serviceBindRequested as soon as it calls bindService, so a second onStart does not bind twice. But onStop only unbinds and clears the flags when serviceBound is true. If the activity stops before onServiceConnected runs, the request is left dangling: the bind is never undone and serviceBindRequested stays set. The next onStart then probably skips binding altogether. The fix is to unbind when either flag is set and to reset both. unbindService on a connection that is still pending is valid, and it cancels the pending bind. I'll update the field comment to match.

Separately, the track-info code calls playlist.getFolder() unguarded. After restoration, playlist can still be null because the list hasn't loaded, so this throws. I'll fall back to the screen's own folder name, "Audio60222". Sibling screens need the same two fixes with their own names and flags. Tests should cover stop-before-connect followed by restart, and track info on a restored screen with a null playlist.